The view action that fills a collage template's shapes with the chosen photo paths no longer lines up with the collage model, whose template and shape path fields have been renamed. It needs to build and behave as before, so picked photos still land in the template's shapes.

Right now ViewActionTask reads the template from collageType.mTemplateItem and writes each photo into shapeData.bitmapPath. The collage code around it is being reworked: composables are renamed and photo URIs are passed as plain strings instead of Uri. The fields this task touches are probably renamed in the same rework, so the old names no longer resolve. The simplest fix is to point at the new names, collageType.templateItem and shapeData.path. I am not adding an adapter or keeping the old fields as aliases, because that would leave two names for the same state.

The logic itself stays the same. With no template or no photoItemList, CropIcons.INSTANCE is still returned. Indexing still tolerates fewer photos than shapes: a failed photos.get(index) is caught, so that shape keeps its old path but is still added. Casting to String fits the string-based URIs. A test should check three shapes against two photos: the first two paths are replaced and the third is unchanged. It should also check that a null template returns CropIcons.INSTANCE. Other readers of the old field names still need a look.